In InviteFriendViewModel, the success callbacks for the cash-users lookup and the invite request copy the result into a throwaway local before publishing it. This is a tidy-up: each callback should assign the cast result straight to its LiveData, with observable behaviour unchanged.

Both onSuccess overrides first signal Outcome.End. They then cast the nullable result to its non-null type into a local named ret and use that local exactly once. For MyCashUsersResponse, the value published is ret.results?.data. For MyCashUserRequested, ret itself goes to _inviteLiveData. The local adds nothing, so I fold the cast into the assignment. I deliberately keep `as` rather than moving to `as?` or a safe call. The existing comment states that the cast fails when the use case reports success with a null result, and changing that would be a behaviour change, not a cleanup.

The edge cases stay where they are. A null result still throws at the cast. A response with no results or no data still publishes null through the ?. chain, as the retained comment says. The comment about the cast failing sits just below the Outcome.End signal and still applies, so it stays. No callers or other code need to change for this. Existing tests should pass unchanged, and they should continue to assert the published data, the null-data path, and the throwing null-result path.